The growth clock design refers to its name, description and thumbnail through a flat class called `ClockResource$Local`. Test code has to backtick that name to use it. Clock resources should be expressed as a proper resource type with a nested local variant. Kotlin and Java callers should then read and compare them naturally, and equality should still hold.

Today GrowthDesignKt builds its design by assigning `new ClockResource$Local(...)` with string and drawable R ids to the name, description and thumbnail fields. ClockDesign declares those fields with that same type, and its toString copies them into locals of that type. The dollar-sign name is awkward. From Kotlin it can only be written in backticks, as ClockFaceTest shows, and it gives no common parent type for other kinds of clock resource. My plan is a ClockResource interface with a nested final class Local that holds a public int id. Local gets value equality on id, a matching hashCode, and a "Local(id=…)" toString.

The design builder, the ClockDesign fields and toString, and the test then refer to ClockResource.Local. Keeping the field type concrete rather than widening it to the interface preserves access to `.id`, which the test reads. Any other places that still name `ClockResource$Local` probably need the same update. The test should pin down that a design rebuilt from the growth ids equals the growth design, which depends on Local's equals.